Input controls on work item screens do not have their views until they are inflated from XML or attached to a window. Code that reaches a control before then, such as one built in code or filled in early, finds its value views missing. On the weighbridge screen, the net mass should follow the tare and gross masses the guard types and be sent with the work item. Every input control should have working views as soon as it is constructed, and no control should ever show two copies of its layout.

Right now `OpenItemInputControl` does not inflate anything in its constructor. `ensureInflated` runs `init` from `onFinishInflate` or `onAttachedToWindow`, and the `inflated` flag stops it from running twice. Some subclasses seem to call `init` in their own constructors and others rely on this deferred path. So whether `tvValue` and `tvValueLabel` exist at a given moment depends on how the control was created and whether it has been attached. A screen like the weighbridge one, which reads and writes values across several inputs, probably trips on that.

I'll make the base constructor call `init(context)` itself and drop the deferred hooks. `init` is overridable, so this runs the subclass's layout inflation from the base constructor. Subclass field initializers run only after the super constructor returns, so I need to check that none of them overwrites what `init` sets. Subclasses that still call `init` in their constructor will now inflate twice. I could go through each subclass and remove that call, but `initAfterInflate` is a single place every init passes through, so I handle it there instead. On the first pass I record `getChildCount()` in `inflatedChildren`. On any later pass I hide every child from that index onward with `View.GONE`. `findViewById` probably returns the first copy's views, so the fields keep pointing at the visible ones. I still need to confirm that for each subclass's `init`. One edge case: a layout with no children leaves the count at 0, so the next pass is treated as the first one again.

A test should build the weighbridge screen, choose delivery, type the tare and gross masses and check that net reads "27.2500". It should then press done and check that the sent additional data carries that net mass.